Our feedback test's fake media provider labels every picked image as image/png, even JPEG files, so a JPEG attachment is never exercised realistically. The test also never checks that a submitted feedback reports the app version. I want both covered so upload and version handling are pinned down.

The test stubs a content provider cursor. For each projected column it fills `_id`, `_data` and `mime_type`, and it hardcodes `mime_type` to "image/png" for every image file. If a test picks a .jpg, the app is told it is a PNG. Any code that uses the declared type to name, encode or label the upload then runs down the wrong path. I'll derive the type from the file name instead: a name ending in ".jpg" gets "image/jpeg", and everything else stays "image/png". That is simpler than probing file bytes, and it is enough for the fixture files. A ".jpeg" suffix would still fall through to png, so the fixture images probably need a look to make sure they only use .jpg and .png.

The submission assertions already cover `feedbackDescribe`, contact phone, end type and token. I'll add `feedbackVersion` and expect "1.2.6". That value should match the app's version name, which still needs checking in the build config.